The flash-sale area page can be refreshed by pulling down, and the server may return the area's goods in a different order. Nothing checks that tapping the buy button on a row after such a refresh acts on the good that row now shows, rather than on whatever sat in that position before. A stale mapping would put the wrong good in the spec picker and order the wrong SKU. The refreshed list should always buy what it displays, and this behaviour should be pinned by a test in the flash-sale suite.

The flash-sale tests already open an area with `openArea`, find a row by its title, click `tvGo` and inspect the popup from `latestPop()`. None of them changes the server's data while the page is open. So a row's click handler could still hold the good it was bound to first, or look up a list the adapter kept before the refresh, and no test would notice. I have no concrete failure in hand. This is a guard for a path that is easy to break when the goods list is swapped on `sfPanicBuyingDetail` refresh.

The test buys once in area "5" on "明前龙井 250g" and dismisses the popup, so the page has already handled a click. It then reorders the seeded `spu_ids` of that area by moving the first entry to the end, and triggers `autoRefresh()` on the SmartRefreshLayout instead of reopening the activity. Reopening would rebuild everything and prove nothing about refresh. I wait, stepping the main looper by 100 ms, until the first child of `rvPanicBuyingDetail` shows "坚果礼盒". Then I idle two more seconds so the refresh and any animation or countdown settle before I click. The popup must be a `PanicBuyingGoodsTypeSelectPop` whose text includes "坚果礼盒". Confirming with `tvOK` must start the next activity with `sku_id` "10021". The SKU is the real end-to-end check, since a popup could show the right title but carry the wrong id.

The seed JSON is probably shared across tests through `server.store()`. I mutate it in place, so I keep a deep copy and restore it in a `finally` block, clearing and re-adding the entries because the array reference itself has to stay. Only the test file needs the new import for SmartRefreshLayout. Production code does not change unless this test exposes a stale binding.